The ActionLambda class builds small sets through a helper object, SetOps, for one-element sets and for adding or removing a single id. This indirection is harder to read than plain Kotlin and keeps an extra dependency around for trivial work. I want these spots to use ordinary standard-library set handling. Selection toggling and the one-tag payment-method sets must behave exactly as they do today.

In the selection toggle, mode ordinal 0 builds a single-element set from the clicked id. Ordinal 1 removes the id when it is already in existing and adds it otherwise. Any other ordinal throws z_2(). Both Google Pay branches also build a one-entry allowedPaymentMethods set, one holding "GooglePayLauncher" and the other "GooglePayPaymentMethodLauncher". The Kotlin standard library covers all of this. setOf(x) gives a one-element set, and the minus and plus operators on a Set return new sets without touching the receiver. I plan to use those directly rather than keep wrappers. After that, the po.SetOps import has no use left and can go. Whether SetOps itself is used elsewhere still needs checking before anyone deletes it.

One thing to watch is that existing - id and existing + id produce new sets. That should match the immutable-return behaviour the helper probably had, but I should confirm SetOps did not return a sorted set or some other special type. Iteration order could matter for the UI or for whatever consumes allowedPaymentMethods. A test should pin the toggle cases from the code comment. With existing {a, b}, clicking b gives {a} and clicking c gives {a, b, c}. In mode 0, clicking c gives {c}. An unknown ordinal should still throw. The two launchers should also still receive exactly their single tag.